In RadarListsPresenter.loadGroups, the lambda parameter is named groupId even though each emitted value is cast to and handled as a Group. The comment above it also names addDisposable when the call is addRequest. Both mislead readers, so the name and comment should match the behaviour.

Right now loadGroups applies RxHelper.getTimeoutTransformer to the click observable and subscribes to it. It registers the subscription through addRequest. Each value goes to handleGroupClick after a cast to Group, and errors only get printStackTrace. The parameter is called groupId, which suggests an identifier, but the code treats the value as a whole Group object. The comment names addDisposable, which is not the method being called. I only need to fix the names. Renaming the lambda parameter to group and correcting the comment to addRequest makes both accurate without changing behaviour.

I'm keeping the cast and the raw Observable type. Typing the parameter as Observable<Group> would remove the cast, but it touches the interface and every caller, which is a bigger change than a rename. The ClassCastException and single-error notes stay as they are. The rename is local to the lambda, so no test changes are needed. Existing behaviour tests should pass unchanged.